The desktop test harness always starts the game from whatever preferences happen to be on disk. So a test cannot say "this is a first run" or "this player has these stars and unlocked levels", and results depend on earlier runs. Its mouse drag cannot tell a slow swipe from a fling. Tests also cannot check what the game wrote back to its preferences, or read menu state the game keeps private.

The harness should let a test fix the saved progress at startup, choose between a swipe and a fling, and inspect saved preferences and private fields. That would make the menu and first-start tests repeatable.

Right now the Desktop constructor just spawns a daemon "game" thread that runs DesktopLauncher.main. The game then reads whatever is in the preferences file under user.home, at ".prefs/platformer". A leftover file from a previous test or a real play session changes which levels are open, the score string, and the sound and music flags. A first-run test such as the launcher test cannot assert that only level 0 is open and the score is "0". The quit helper only calls main.pause on the game thread. No test needs it, and what tests do need is to read back what pause-style saving wrote.

My plan is to make the constructor take varargs key/value pairs. It always deletes the prefs file first. When pairs are given, it writes them as a Properties XML file, creating the parent directory, before the game thread starts. Writing the file the way a former run would leave it tests the real loading path. Poking values into Menu after startup would skip that path. No arguments means a clean first run. The pairs must come in even count; an odd count would throw on i + 1, which is acceptable for a test helper. A matching savedPrefs method loads that same file from XML, so a test can verify persistence.

The drag helper presses and moves immediately. Depending on frame timing, libGDX's gesture detection may see that as a fling or not. I'm adding a fling flag and a couple of frames after the press so the touch-down registers. Without a fling, the helper rests about 300 ms before release, so the velocity decays and the menu should snap to the nearest world rather than coast on. The only old caller needs updating. The new MenuTest passes false for plain swipes and true for the fling that should carry past world 1.

Menu keeps currentWorld, screen and totalStarsCollected private, and Assets keeps its music array private. I don't want to widen the game's API just for tests, so a static generic field helper reads a declared field by reflection. It only looks at the owner's own class, not superclasses, which is fine for these fields. Tests should check that seeded prefs restore 18 stars and unlocked level 8 but not 7. They should also cover swipe versus fling snapping and that a first run plays and fades in music[0].